Login currently reports success even when the returned user record is missing a field and nothing gets stored. A 301 response is also reported twice. The caller should see a missing-field record as a failed login, and each response should be reported exactly once.

In the login success branch, the code reads the user fields into StudentData inside a try. If a field is missing, the catch only prints the stack trace and then breaks. Control then falls through to the shared report at the bottom, which passes response.getStatus() and the message. So a partially stored user can be reported as logged in. In case 301, the code calls sender.responseRecieved with false and 301 without a null check, and then breaks. That means it also reaches the shared report and the sender gets two callbacks.

I make the catch report failure with code 1 and return, so the user is told the login failed. I make 301 report once and return. Both paths guard against a null sender, as the bottom report already does. Returning early is simpler than adding flags around the shared report. The comment on the shared report needs to say it now covers only the other codes. A test should check that a record missing a field gives exactly one false/1 callback, and that a 301 gives exactly one false/301 callback. Callers that handle code 1 probably need a look.